The member tier model still uses the old calendar date type and the old formatting helpers, while the other member, credit and coupon models move to threeten's LocalDateTime and Moshi's @Json. The tier's valid-until date should be a LocalDateTime like the rest, so one date type runs through all the models. Expiry checks and the spending display strings must behave exactly as they do today.

Right now MemberTier stores validUntilDate as a CalendarDate. isUnexpired reads the year through its date property and treats a null date as year 9999. A tier counts as unexpired when that year is 9999 or the tier is AccountType.MEMBER. The three spending display getters pass the zero-defaulted amounts to formatNumberWithDefault from the old format package. Member, CreditExpiry, CreditTransaction and CouponDetails are all moving to LocalDateTime and the AppExtensionsKt formatters. MemberTier probably sits beside them, so keeping the old type here would leave two date types in the model layer. I'll change the field to LocalDateTime? and get the year with toLocalDate().year. I'll also import formatNumberWithDefault and formatLocalizedDate through AppExtensionsKt, the same way Member and CouponDetails do.

AppExtensionsKt.formatNumberWithDefault takes explicit arguments, so I'll pass (value, null, 1) to match Member's calls. I still need to check that those arguments give the same text the old one-argument helper gave. The expiry rule must not change. A null date still counts as 9999, LocalDateTime can hold year 9999, and a MEMBER tier stays unexpired whatever its date. Any formatLocalizedDate use on validUntilDate elsewhere in the class needs to accept a LocalDateTime? now. Whatever builds MemberTier also has to supply the new type. Tests should check isUnexpired for a null date, for year 9999, and for an ordinary year on both MEMBER and non-MEMBER tiers. They should also check that the display strings for null and non-null spending amounts come out unchanged.